Our dispatcher base class is built on a home-grown context abstraction: its own element, key, interceptor and empty-context types. Because of that, our dispatchers cannot sit in a standard Kotlin CoroutineContext, cannot act as the continuation interceptor there, and cannot be found by the usual key lookups. They should work as ordinary Kotlin coroutine context elements and interceptors, while keeping today's lookup and removal behaviour, including matching through the dispatcher sub-key. Their string form should also stop depending on an unrelated permission class.

DispatcherBase currently extends ContextElementBase and implements ContextInterceptor, registering itself under InterceptorKey.instance. Its getElement override has three outcomes. A DispatcherKey goes through the private element() helper. The interceptor key returns the dispatcher itself. Any other key returns null. minusKey mirrors that: it returns EmptyContext.instance when the key matches and the dispatcher itself otherwise. The element() helper reads the dispatcher's key field. It accepts either an identical key or a DispatcherKey whose baseKey is that key, then runs the key's cast function and keeps the result only if it is a ContextElement. None of these types are Kotlin's, so these dispatchers never meet a real coroutine context.

I want to keep this logic as it is and rebase it onto the standard types. The class will extend AbstractCoroutineContextElement, implement ContinuationInterceptor and pass ContinuationInterceptor.Key to the super constructor. KEY gets the same base key. getElement becomes get(CoroutineContext.Key), EmptyContext.instance becomes EmptyCoroutineContext.INSTANCE, and dispatch takes a CoroutineContext. The key field access turns into getKey(). I could instead write adapters that convert between the two context models. That would leave two notions of identity for keys and elements, and both lookup paths compare keys by reference, so a direct port is simpler and less fragile. While I'm here, toString will build its suffix from Integer.toHexString(System.identityHashCode(this)) rather than going through PermissionRequestController. A dispatcher should not depend on a permission class.

Some edge cases need care. The cast function may return null, and the instanceof check must keep rejecting that so a failed cast looks like a miss. Key comparisons stay identity-based, which is why ContextKey's constants have to remain distinct instances. If minusKey gets a DispatcherKey that doesn't match, it must return the dispatcher unchanged, not the empty context. ContinuationInterceptor also declares interceptContinuation and releaseInterceptedContinuation. Whether the rest of the class already provides compatible versions still needs a look.

Other code has to move with this class. DispatcherKey needs to become a real key. Making it an AbstractCoroutineContextKey over ContinuationInterceptor, with base key and cast kept as public fields, lets element() keep reading them. DefaultDispatchers.Default supplies the cast: it returns the element when it is a DispatcherBase and null otherwise. ContextKey has to implement CoroutineContext.Key, and ContextHolder.getContext has to return CoroutineContext. Every caller of dispatch, and every subclass such as UnconfinedDispatcher, has to compile against the new signature. I should also check for any remaining references to the coroutinecontext package.

Tests should cover several cases. get with ContinuationInterceptor.Key returns the same instance. get with DispatcherBase.KEY returns the dispatcher. An unrelated ContextKey returns null. minusKey with either matching key yields EmptyCoroutineContext.INSTANCE, and with an unrelated key yields the dispatcher itself. A DispatcherKey whose cast returns null finds nothing. Finally, toString gives the simple class name, an '@', and the hex identity hash.